On the cash-out and subsidy transfer screens, entering only "." as the amount gets past the blank-amount check, because the decimal field allows it. Such input should be treated like an empty amount and show the same blank-amount toast, since "." is not a number.

Right now RevenueCashActivity.CashSecondsInToBtn and RevenueSubisdyActivity.onSubmitClick only reject a null or empty amount. A lone "." passes that test. On the cash screen it then goes on to the card check and the range check, which are not built for text that does not parse. The cause is that these checks ask "is it empty?" when what matters is "is it a number?". I'll add a small static helper, isAmount, on RevenueCashActivity that wraps Double.parseDouble. The subsidy screen calls the same helper, so both screens agree on what counts as an amount. I'm not adding a separate special case for ".", because a parse attempt also covers "" and any other stray input. The check order stays the same: amount, then card, then range. I'll update the class doc and comment to match.

In RevenueCashTest I'll submit "." on both screens. A test should confirm it shows revenueMoneyBlank on the cash screen and revenueSubisdyBlank on the subsidy screen, the same toasts as an empty submission.